The ScreenHost interface's method names and its doc comment describe a generic screen host, with refresh, messages, background and UI-thread running. Implementations and callers actually use it as a search source. The names should say what each method does, so readers stop being misled.

Right now ScreenHost declares isActive, refresh, runInBackground, runOnUi, showMessage and loadImage. ProviderSearchList's comments show what each one really does. refresh clears the searching flag so a running searchInto loop stops at its next check. isActive reports whether a search is in progress. showMessage starts a BackgroundTask thread for the query. runOnUi and runInBackground just store the change and finish listeners without running anything. loadImage returns a provider's icon. A reader of MultiTapField sees refresh, then isActive, then showMessage, and cannot tell that this stops one search and starts the next.

I'll rename the methods to isSearching, stopSearch, setFinishListener, setChangeListener, startSearch and getIcon, and rewrite the interface comment. Only the names change, not the behaviour. Every implementer and caller must follow: ProviderSearchList, MultiTapField's setup, search, dispose and result-building code, and the comments in ProviderSearchList and BackgroundTask that mention the old names. Other implementations probably need the same check. A compile is the main test, plus a check that a search still starts, stops and updates results.